The ContactNotFriendFragment view binding does not compile against the real libraries. It imports CallSuper and UiThread from a bare `annotation` package, and it imports ClickListener and ViewFinder from a bare `internal` package. Neither package exists in the project's dependencies, and the same problem shows up in other binding classes across the app. The binding should resolve against the AndroidX annotations and ButterKnife's own runtime helpers. Once it does, the fragment's two lists, two tag labels and add button get bound again, and tapping the add button reaches addEvent with ButterKnife's usual click behaviour.

Right now the binding finds rvContact, rvSysUser, tvTag2, tvTag1 and btnAdd through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches an anonymous ClickListener whose doClick calls target.addEvent(). It also keeps the raw button in viewBtnAdd so unbind can still detach the listener after target.btnAdd has been nulled. The logic is fine, but the imports point at packages named `annotation` and `internal` that nothing provides. The sibling binders use other unclear names for the same things, such as `binding.ViewFinder` and `o3.g_2`, so this is a naming problem across the whole set, not a behaviour bug.

The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread, and to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has the same three helpers with the same argument order: source, id, description and, where needed, the class. So the calls change only in their receiver, and the ids, description strings and target classes stay exactly as they are. I could write a local shim package with the old names, but that would duplicate ButterKnife's runtime for nothing. The class already implements butterknife.Unbinder, so using the library's internals is the consistent choice. DebouncingOnClickListener declares doClick as abstract, and the existing override already matches it.

One edge case: the debouncing listener only drops a second click that arrives before its re-enable, posted to the main thread, has run, so addEvent can still fire twice from a quick double tap. That is the standard ButterKnife behaviour. The sibling binders (FriendSelectActivity, NewFriendsActivity, NewStarFriendsFragment) need the same treatment. NewFriendsActivity's listeners override a method named `b`, which probably does not match DebouncingOnClickListener's abstract method and still needs a look. A test should inflate the fragment's layout, bind it, check that all five fields are non-null, and check that clicking btnAdd invokes addEvent exactly once. After unbind it should check that the fields are null and the button has no listener.